The visibility toggles in `setCodeMode` of `ForgotPasswordFragment`, and in the matching phone/ID switch in `LoginFragment`, are written as long chains of if/else temporaries. They are hard to read and easy to get wrong when edited. They should be compact and clearly show each view's state, with no change in behaviour.

Right now `setCodeMode` sets up three temporaries, `visibility`, `visibility2` and `visibility3`, each through its own if/else on `codeMode`. When code mode is on, `phoneView` gets 8 (gone), and `codeView` and `passwordView` get 0 (visible). When it is off, the values flip. The logic is correct, but it takes about two dozen lines to say three things. The two lower blocks are exact copies of each other, which makes it easy to invert one by mistake.

I plan to collapse each block into one conditional expression passed straight to `setVisibility`, keeping the raw 8 and 0 values. That way behaviour is unchanged down to the integer. Switching to named View constants or a helper would be a separate cleanup. `LoginFragment.setPhoneMode` has the same pattern for `phoneView` and `seeyaIdView`, so I'll rewrite it the same way and leave its field-clearing calls alone. A test should check, for both values of the boolean, which view ends up visible and which ends up gone.